The friends list adapter loads profile photos through Glide calls with unclear one- and two-letter method names, and it calls isValidUrl as an extension on the profile. It probably doesn't build against the library's public API. Friend avatars should load with the same URL, placeholder and caching behaviour.

Today FriendsAdapter picks the image source like this: a profile that isValidUrl accepts is used as-is, and anything else gets CONNECTION_VIDEO_NODE prepended. Gender 0 gets the ic_male placeholder and anything else, including a null item, gets ic_female. The chain uses u, o, Q, e, p0 and DiskCacheStrategy.b, whose meaning is unclear. It also calls isValidUrl as an extension, while ChatActivity already calls it as a plain function taking a nullable string. I'll rewrite the chain with with, load, placeholder, diskCacheStrategy(NONE) and into, and call isValidUrl(item?.profile) directly. That matches the form CallLogAdapter, BlockUserAdapter, ChatActivity and ProfileFragment get, which keeps the call sites uniform.

The selection logic must not move. A null item still yields CONNECTION_VIDEO_NODE plus "null" and the female placeholder, and I'm not changing that here. The other adapters, ChatActivity and ProfileFragment need the same rewrite for the module to compile. A test should check two things: a gender 0 row gets ic_male, and a non-URL profile is prefixed with CONNECTION_VIDEO_NODE before loading.